Several of the custom-training, Activity-tab, widget and watch tests take shortcuts that no user can take. They open the custom chooser and the training history screens with hand-built intents, put the step-goal dialog up directly, and check view-model fields instead of what the screen shows. That lets them pass even when the real route to a screen is broken.

Each test should reach its screen the way a user does, through the launcher, the hub, its tabs, rows and buttons, and should check what is visible. The tests should also cover behaviour that has no test today:
- the nutrition-program flag on the Activity tab
- tapping a signed-out widget
- the widget redrawing after sign-in
- the route map on the result screen
- the watch echoing a message back

Today startRun and the Polar test open CustomTypeChooserActivity with an "extra_type" extra. The step-goal test builds an ActivityStepSelectorDialog itself and shows it on the tab's child fragment manager. The C13 test starts CustomTrainingHistoryActivity with an id and inspects viewModel.customTrainingItem. None of these tests would catch a broken tile, a missing settings button on the steps row, or a result screen the run never opens. The class comment lists D6, the watch, but there is no test that drives SAPProviderService.

I want a few small helpers, and I want them in this class rather than as new entry points in the app. First, a layout helper that measures a view at 1080x1920 so its RecyclerViews bind rows. Second, a row fetcher that lays the list out, scrolls to a position and lays it out again. Third, a tap that finds a visible TextView by its text and climbs to the nearest parent with a click listener, as a finger would. Fourth, an "opened" helper that drains the started-activity queue until it finds the wanted class, because the hub may start other screens next to it.

With those in place, a tile helper goes from the launcher to MainActivity, selects navigation_training on the bottom bar, and waits for MainTrainingFragment to resume. It then taps the run or walking label in row 2 of its list. Row positions such as 2 on the training home and 2 and 4 on the Activity tab are assumptions I should confirm against the adapters.

Widgets are the awkward part. Robolectric keeps a separate set of placed widgets for each context's AppWidgetManager. A receiver is handed its sender's context, so when the hub's login broadcast redraws the widget, the update lands in a manager the test never reads. A device has one system service. So I shadow AppWidgetManager: any instance that is not the application's own forwards getAppWidgetIds and updateAppWidget to it. The identity check against Shadow.extract of the application's manager stops the application's own instance from forwarding to itself forever.

With that shadow, the widget test can move the logout check earlier and then go further. It can tap to_main on the placeholder and expect LaunchActivity, then sign in again through the hub and expect the placeholder gone and "777" back. The training-widget check stays at the end.

For D6, I set the manufacturer to samsung and install the com.samsung.accessory package so the accessory framework counts as present. Then I create the service, send "hello" from gear-1, and assert three things: an echo arrives, it matches "hello" followed by a date, a zone and a millisecond time, and the service has not stopped itself. I should check that the SAMessage test hooks behave as this assumes.

In C13, the run should hand off to the history screen by itself. On that screen the visible text should include something starting with "23" and "1.5". The map button should open CustomTrainingHistoryMapActivity with a single route point at latitude 39.6542. Then, from a fresh hub, the first of today's trainings on the Activity tab should load the same id from the server with 1.5 km. D1 also gets a user whose nutrition field has has_active_program, and should show nutritionProgram as active.